The step-days line chart dialog calls its helpers through names that say nothing. Lazy view-model creation, null checks, the close-button click handler and the coroutine launch all go through short identifiers under com.bumptech.glide such as c.w, f.m, f.j, f.l, f.P and e.G, plus an unclear lazy package. Anyone reading the dialog can't tell what each call does, and nothing about the code relates to image loading. I want these call sites to use clearly named helpers instead, matching the sibling dialog and the fragments getting the same cleanup. Behaviour should stay exactly as it is now.

Right now the dialog's constructor builds the view model with c.w(LazyMode.NONE, new LazyInitializer(...)). createViewBinding checks its argument with f.m, and initView checks the binding with f.j and the close image view with f.l. It then attaches the click with f.P and a ClickAction at index 12. onLoadData starts StepDaysLoadTask through com.bumptech.glide.e.G on the fragment's lifecycle scope. The calls work, but the names under the glide package hide what they are. From the argument shapes, these are probably Kotlin's lazy with a thread-safety mode, the Intrinsics null checks, a click-setting utility and a coroutine launch. The Lazy and LazyMode types from the lazy package look like kotlin.Lazy and LazyThreadSafetyMode.

The other files moving in the same direction settle the mapping. c.w becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, f.m becomes Intrinsics.checkNotNullParameter, f.j becomes Intrinsics.checkNotNull, f.l becomes Intrinsics.checkNotNullExpressionValue, f.P becomes AppUtils.setOnClick, and e.G becomes AppUtils.launch. I follow exactly that mapping here so this dialog reads the same as StepDaysLineChatDialog2. I could keep thin wrappers under the old names, but that would keep the confusing call sites and split the codebase between two styles. Swapping the call sites directly and dropping the glide and lazy imports is cleaner.

The swap must not change behaviour. The lazy stays in NONE mode with the same FragmentProvider index 4 and LazyInitializer index 2. The ClickAction stays at index 12. The message strings "inflater" and "closeIv" stay the same. The launch keeps its argument list: lifecycle scope, null, 0, the StepDaysLoadTask, and the trailing 3, which AppUtils.launch probably uses as a default-argument mask. I still need to check that AppUtils.launch has that signature. I also need to check that the viewModel field type, now kotlin.Lazy, still fits whatever reads it in the rest of this class. The inflate code, which uses getLayoutInflater() rather than the argument, stays as it is.

A test should open the dialog and confirm three things. The binding inflates, tapping closeIv still runs the close action, and onLoadData still runs StepDaysLoadTask in the lifecycle scope. Passing a null inflater should still fail the parameter check, naming "inflater". The view model should be created only on first access, as before.